Several screens that show a post's pictures in a grid, such as notice details, class honors, recipes and homework comments, each build their own intent by hand to open the full-screen photo pager, with the same bundle keys. Opening that pager should go through one shared place, so the keys and behaviour cannot drift apart between screens. Tapping a picture must still open the pager at the tapped picture, or the web page when a notice has one.

In NoticeContentAcitivty the grid's item-click lambda declares an Intent up front. It points that intent at IncludeWebActivity with "url" and "title" when htmlUrl is non-empty. Otherwise it points it at PhotoVPagerActivity with a Bundle holding "position", "img" and "apiurl", then calls startActivity once at the end. The same bundle-building appears in HonorViewHolder, TodayFoodAdapter and HomeWorkCommitAdapter, where a typo in one key would quietly break one screen. I am moving the pager launch into a small helper in the images package that takes the context, the image array, the position and the apiUrl.

This notice screen passes its real apiUrl and builds the ItemGradAdapter with user.getDoname(), so the helper's grid-binding method, which passes empty strings and an explicit size, does not fit here. I only call the launch method. Because of that, the shared startActivity at the bottom of the lambda goes away. The web branch declares and starts its own intent, and the image branch hands off entirely, so each branch launches exactly once. The PhotoVPagerActivity import becomes unused here. A test should check that tapping item i without htmlUrl starts PhotoVPagerActivity with position i, the same image array and this screen's apiUrl. With htmlUrl set, it should still start IncludeWebActivity with the "消息详情" title.